Commit identifiers are moving to a renamed type, `CommitId2`, across the codebase. The branch-deletion path still builds its delete commit with empty ids of the old type, so it will no longer fit the `CommitOperation` constructor or match what other callers pass. It needs to follow the rename so branch removal keeps working.

Deleting a remote branch opens the remote with `repository.openRemote`, then builds a `CommitOperation` with two empty commit ids and `ref`. The revision is the branch's current one when `revision` is -1, otherwise the given value. The operation gets the message "Removed branch " plus the ref name, has deleted-checking turned on, and runs. The empty ids come from `CommitId.empty()`. Elsewhere the same values are now typed as `CommitId2`: ref updates, reflog checks, submodule status and attribute blobs. So the `CommitOperation` constructor probably expects that type too, and this call has to follow.

The fix is to call `CommitId2.empty()` for both ids and leave everything else alone. The revision choice, message and delete check stay exactly as they are. I still need to check that `CommitId2` has an `empty()` factory that means the same thing as before, and that no other caller of `CommitOperation` is left on the old type. A test should delete a branch with revision -1 and with an explicit revision, and confirm the commit is built with empty ids and the right message.